Opening a crate that has no items configured still uses up the player's key, even though nothing can be won from it. Players lose keys to crates that are misconfigured or not yet set up. A key should be consumed only when the crate actually has rewards to give.

In CrateInteractListener, when the key in the main hand or the off hand matches the crate id, the code sets hasKey and, unless the crate is selective, takes one off that stack with method_7934(1). Nothing checks whether the crate has any items, so an empty crate still eats the key. Selective crates are already skipped here, probably because their key is taken later once a choice is made. That suggests the empty check belongs in the same place.

I'll add a condition, crate.getItems().isEmpty(), alongside isSelectiveCrate in both the main-hand and the off-hand branch. I'm leaving hasKey alone so whatever follows still runs and can tell the player the crate is empty. I also need to check whether any later code decrements the key for selective crates, and whether it should guard against empty item lists too. A test should show that an empty crate leaves the stack count unchanged for either hand, and that a crate with items still uses one key.